The honesty-list detail contract still declares its paged results as DataListExt<MutableList<HonestyListDetailE>>. Sibling list contracts are moving to read-only List. This screen should match them, so view and model share one read-only type and callers stop treating the API result as something to mutate.

Today HonestyListDetailContract declares View.setList and Model.queryList with DataListExt<MutableList<HonestyListDetailE>>. The neighbouring contracts (HonestyList, HonorInfoList, EnterpriseHonor, CreditEvaluation and others) are switching to List in the same pass. If this one keeps MutableList, its model implementation, the API method behind it and the presenter no longer line up with the shared pattern. Nothing on a display path needs to change the list Retrofit hands back. I only change the type argument to List. The RHonesty filter, the id string and the Int page stay as they are, because other contracts differ in page type and matching them isn't part of this work.

Other code has to follow. The DataApi method this model wraps probably declares MutableList. The model class overriding queryList, the presenter, and the activity implementing setList all need their signatures updated. Any caller that currently adds to or clears the received list, for example when appending pages to an adapter, needs a look: it must copy into its own mutable collection. This is mostly a compile-level check, plus a test that paging still appends correctly.